WelcomeUtil still sends its awareness requests (weather and the second dispatch path) through AwarenessServiceClient, but the awareness client in the codebase now goes by a different name. These call sites should use the current client, so the file compiles and dispatches the same way as before.

WelcomeUtil has two places that dispatch an AwarenessRequest. In the first, it checks whether AwarenessServiceClient.getInstance(context) is null. If it is, it posts a WeatherDispatchRunnable with code 0 and returns. Otherwise it calls dispatchRequest. The second place calls getInstance on the application context with no null check, relying on the surrounding try to turn a null client into a DispatchRunnable4 with code 29. The client class has been renamed to AwarenessClient elsewhere, and nearby files are going through similar renames. The old name probably no longer resolves.

The fix is a plain reference swap at each use. I keep the null check, the posted runnables and the error codes exactly as they are, so only the client's name changes. I still need to confirm that AwarenessClient exposes getInstance(Context) and dispatchRequest with the same signatures, and search for any other leftover uses of the old name. A test should pin down two behaviours: a null client leads to callback code 0 on the main thread in the first path, and to error 29 in the second.